The camera executor's thread pool sizing is tied to a separate camera supplier abstraction, even though the rest of the camera stack works with the standard CameraFactory. Callers need to pass the factory they already have when resizing the pool, so the pool keeps tracking the number of available cameras without extra adapter types or a checked-exception path that only hides failures.

Today `updatePoolSize` takes an `impl.CameraSupplier`. Under `this.lock` it grabs the current `ThreadPoolExecutor`. Outside the lock it asks the supplier for its available camera ids. A `CameraUnavailableException` is printed and counted as zero cameras. The pool is then sized to `Math.max(1, size)`, with core and maximum set to that same value. I want the parameter to be `androidx.camera.core.impl.CameraFactory` instead, so callers can hand over the factory they already hold. As the new comment says, `CameraFactory.getAvailableCameraIds()` is declared without a checked exception. That means the try/catch around the query would not compile, since Java rejects a catch of a checked exception the try block cannot throw, and the `CameraUnavailableException` import would be unused. I'm dropping them, since a catch that can never fire cannot be kept. I keep the floor of one thread: an empty id set still yields a pool of 1, and three ids still yield 3.

One behavioral point needs care. Any runtime exception from the factory still propagates out of `updatePoolSize`, as it did before; what goes away is the swallowed `CameraUnavailableException` path. I think that's preferable, but the call sites still need a look. They also need updating to pass a `CameraFactory`, and `CameraSupplier` may become unused. A test should pin the pool's core and maximum to 1 for zero cameras and to the camera count otherwise.